When the server misbehaves after the user taps Start on the main screen, the app gets stuck. If the login comes back as an error with no body, or the later profile update fails, is refused or loses the network, the user details stay hidden and the spinner keeps going. Often no alert appears, and Start may stay disabled. The user has to kill the app. Every such failure should bring the start screen back with a clear alert and a working Start button, and should not open search. Separately, the profile picture picker should browse the device's gallery images.

In MainActivity, tapping Start hides userContainer, shows stylishProgress and makes linearStart unclickable. It then logs in, starts the chat login and calls updateQuickblox. The failure branches only partly undo this. The catch after the login response only prints the stack trace. The no-network branch before updateQuickblox, and the branch where the update comes back with a false status, make linearStart clickable and show an alert, but they leave the container hidden and the spinner running. The update's catch also only prints the stack trace. When the server answers with an error, response.body() is null, so the code throws straight into one of those silent catches. That is where the frozen screen comes from.

The fix is to restore all three views in every one of these branches and to show an alert from each catch. The existing branches already spell out their view changes inline, so I keep that style and do not introduce a new helper in the activity. The alert title the tests compare against is R.string.something_went_wrong. The first catch, though, is given a literal "Something went wrong!" string. I still need to check that this matches the resource text, or switch it to the resource.

This file is the test. I add a helper, assertStartCameBack, for what "came back" means. It waits until userContainer is visible. It then checks that stylishProgress is gone, that linearStart is clickable, that the latest alert has the expected title, and that no activity was started. I drive the failures in a few ways. Pointing ApiClient.BASE_URL at baseUrl plus "missing/" should make the server answer with an error and no body. Removing the device's user from the server should make the update come back refused. Clearing the active network after Start should hit the offline branch. I still need to confirm that ApiClient reads BASE_URL per request and does not build a single cached client, otherwise changing it mid-test does nothing.

The update failures happen only after the chat login. So for each of the three update cases I wait for CallService to be started, and apply the failure only then. I then run the service by hand with Robolectric.buildService and startCommand, which probably triggers the callback into updateQuickblox. The network-gone case should show internet_req, and the other two something_went_wrong. Device names have to differ per step so that server state does not leak between steps. BASE_URL is restored in a finally block. The NetworkInfo that was active before is saved and put back after the existing offline check and after each step, so later tests are not left offline.

The happy path gets one more guard. It is easy for a success path to start SearchActivity twice, and a check made right after the first start would miss the second. So I wait until the OkHttp dispatcher behind ApiClient has no running calls, and then assert that no further activity is queued.

The profile test also checks that the pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins the change in ProfileActivity from the internal store to external storage, where gallery images actually live. The same ProfileActivity change now also closes the picked stream and catches IOException. The existing test already covers saving the picture, so this file only needs the imports for NetworkInfo, MediaStore, View, ApiClient and OkHttpClient.